The Dagger provider factories in the di packages pass module results through an unclear helper, `q8a.c` or `ProvidesChecks.checkNotNullFromProvides`, depending on the file. Move them all to Dagger's standard non-null check. That makes the generated factories consistent and readable.

Right now `provideCheckoutApi$digitalgatewayplus_release` hands the result of `ApiModule.INSTANCE.provideCheckoutApi$digitalgatewayplus_release(apiClient)` to `q8a.c`, imported from `OKL`, and casts the return value to `GRIPCheckoutApi`. The name says nothing about what it does. The comment beside the call only repeats that the value goes through `q8a.c` and that the cast fails with ClassCastException on any other type. Sibling factories in the same package use the same helper. The dgw package uses `OKL.ProvidesChecks.checkNotNullFromProvides`. Both probably serve as the non-null guard for `@Provides` results. `dagger.internal.Preconditions.checkNotNullFromProvides` already exists for this purpose, so I will call it directly rather than rename or wrap the `OKL` helpers.

In each factory I drop the `OKL` import and add `dagger.internal.Preconditions` next to the existing `dagger.internal.Provider` import. I update the comments to name the new call. The cast and its ClassCastException note stay as they are. This touches every factory in the dgwp and dgw di packages, and probably others. I still need to check whether anything else uses `q8a` before removing it. A test should confirm that a null module result now fails in the Dagger check and that a non-null API instance comes back unchanged.